The group creation screen still calls helper names that the shared helpers are moving away from. These are the background task manager's method for starting its settings fetch, the title bar's setter for the action-button click listener (currently named as if it were about search), and the do-nothing listener on the back-press dialog's cancel button. The screen should follow the helpers' current names and keep behaving exactly as before: it loads the group settings, the title bar button works, and pressing back asks before discarding changes. It must keep building as the helpers change.

Right now `GroupCreationFragment` starts its settings load with `backgroundTaskManager.fetchData` under the key "FETCH_GROUP_CREATION_POSSIBLE_VALUES_TASK". It wires the title bar's text-only action button through `setSearchClickListener` with a `GroupCreationDialogListener`. In `onBackPressed` it builds an `AlertDialogBuilder2` whose negative button gets a `NoOpClickListener` and whose positive button gets a `DiscardChangesClickListener`. The search-flavoured setter name is misleading here, because the listener is bound to the action button. The helper APIs are probably being renamed in a wider sweep across the project, so this file has to move with them or it stops compiling.

The fix is a plain rename at each call site. Starting the load becomes `fetch`, the button listener goes through `setOnButtonClick`, and the dialog's cancel button uses `NoOpClickListenerA`. I don't want to add wrappers or keep the old names around as aliases. Call sites elsewhere, like `StoryHostController`, are being moved the same way, and one naming scheme is easier to follow than two. The arguments stay as they are, so behaviour should not change. I still need to check that `NoOpClickListenerA` really does nothing on click, as the old listener did, and that `setOnButtonClick` targets the action button set just before it.

The task key string must stay identical. The new `SpinnerCancelListener` cancels the load through `taskManager.cancel` with the same "FETCH_GROUP_CREATION_POSSIBLE_VALUES_TASK" key, so any drift would leave a cancelled spinner with a fetch still running. A test should check that opening the screen starts a task under that key and that cancelling the spinner stops it. It should also check that tapping the title bar button reaches `GroupCreationDialogListener`, and that on back press the negative button only closes the dialog while the positive one discards.